The feed list tests cover the ordinary feed, but nothing covers the nearby feed. That list cannot ask for its page until it knows where the user is. If the location request never answers, or the page request fires too early or not at all, users see an empty nearby list and no test catches it. I want a test that shows the nearby list waits for the location and then fills with every feed the backend holds.

The existing FeedListFragmentTest hosts feed fragments in a bare Host activity and drives them against the test server. It checks things like the like count and the like button's enabled state. The nearby list works differently. Before it requests its page it needs a location, and it probably gets one by starting LocationService with an intent. A test that only adds the fragment and waits for FeedListHandler.Result would probably hang or fail, because under Robolectric nothing runs that service on its own.

So the new test does the setup the nearby path needs. It grants ACCESS_FINE_LOCATION on the shadow application. It seeds LocateMkv with a location and a fresh refresh timestamp, which probably keeps the fragment from treating the location as stale. It gives user 1 a location on the backend state. Then it adds NearbyFeedListFragment with commitNow and idles the main looper. It takes the next started service intent from the shadow application and builds and starts LocationService with that same intent. Using the fragment's own intent, not one I build by hand, ties the test to what the fragment actually asks for. After that it awaits FeedListHandler.Result, idles again, and asserts that the adapter's item count equals the backend's feed count. That pins down the order: location first, page second. It also checks that the whole page arrives. The new imports come along with the test.